The listening-practice screen misbehaves around playback. When I leave the screen while audio is paused or between replays, the player is never released, and a phone call arriving after the player is gone can crash the app. The phone-state listener stays registered after the activity is destroyed. Replays scheduled on a background timer can race with teardown and with new playback. If playback fails to start, the answer buttons stay locked because the remaining-plays count never drops. I want the screen to tear down cleanly, survive incoming calls, and never leave the answer buttons stuck.

Right now `play(position)` sets up the `mediaPlayer` and, for repeated items, schedules a `TimerTask` on a fresh `Timer`. That task runs on the timer thread. It pauses the player if it is still playing, decrements `ccs1`, and if plays remain it sleeps and replays. Meanwhile `onDestroy` and the back/finish path release the player only when `mediaPlayer.isPlaying()` is true. So a paused or stopped player, which is exactly the state between replays, is never released. The `MyPhoneListener` passed to `telephonyManager.listen` is created anonymously and never unregistered. Its `CALL_STATE_RINGING` branch calls `mediaPlayer.isPlaying()` with no null check.

The causes line up with those observations. The release condition is wrong: it should be "not null", not "playing". The listener outlives the activity because nobody keeps a reference to it to pass `LISTEN_NONE`. The timer thread and the UI thread touch `mediaPlayer` and `ccs1` with no coordination, so the task can call `isPlaying()`/`pause()` on a player that was just released. And `ccs1` gates the answer buttons; if the outer `catch` in `play` swallows an exception, the count stays above 0 and the buttons refuse input forever.

I'll make `play` synchronized on the activity and wrap the timer task's check-pause-decrement in a block synchronized on `TinglixianActivity.this`. Both release paths get the same block. The task decides whether to replay inside the lock but does the one-second sleep and the replay call outside it. Otherwise the sleep would hold the monitor and stall `onDestroy` on the main thread. `play` itself still blocks for 500 ms under the lock, which is acceptable since it already did that. I'll also make `ccs1` volatile, because it is read from the UI thread for the buttons and written from the timer thread. A cleaner alternative is a Handler on the main looper instead of `Timer`, but that is a larger rewrite of the replay flow. Locking keeps the current structure intact.

Edge cases need care. After release, the lock guarantees the timer task sees `mediaPlayer == null` and does nothing, so it won't replay. The outer catch now sets `ccs1 = 0` so a failed start unlocks the answers. The ringing handler gets a null guard. That handler still runs outside the lock; it is on the main thread like the release paths, so it probably can't interleave with them, though it can with the timer. I'll keep the listener in a field and unregister it in `onDestroy`. The back/finish path then calls `finish()`, which reaches `onDestroy` anyway.

A test should cover several things. Destroy the activity while paused mid-replay and check that the player is released and no further replay fires. Simulate a ringing call after destroy, or with a null player, and expect no crash. Make playback throw and confirm the answer buttons accept input. Confirm the listener no longer receives call-state callbacks after destroy.